StudentStoryFragment uses the bare number 30001 as the request code in three places: launching CommentActivity for a new comment, launching it for a reply, and matching the result in onActivityResult. Nothing ties these together or explains what the number means, so a later edit could change one spot and silently break comment results. The code should be readable and say what the request code is for.

Right now both onComment and the reply branch in the comment dialog call startActivityForResult with 30001. onActivityResult switches on requestCode and handles case 30001 by reading the note id, position and reply id back from the result. This works only because the three literals happen to agree. A comment even notes that the reply path reuses onComment's code, which shows the coupling is real but undocumented. I want one named value that all three sites refer to. The project already has a constants class, com.altavio.constant.C, and I plan to reference C.RequestCode.COMMENT_TEXT there rather than add a private static field in this fragment. Other screens may launch CommentActivity or pick request codes too, and a shared registry probably helps avoid clashes. Because it sits in a switch case, the value has to be a compile-time constant, so it must be a static final field with a constant-expression initializer. I still need to confirm that it exists in C.RequestCode and equals 30001, so behaviour stays the same. A test, or at least a manual check, should confirm that both a new comment and a reply still reach the result handler and update the right note.